When several jobs, or jobs with different output directories, run in the same JVM, the SQLite output format keeps using the committer built for the first output path. Later jobs commit to the wrong place. The writer also carries the previous task's table and writer into the next task. Each output path should get its own correct committer, and each task should start clean.

Right now `init` builds `committer` and `fsCommitter` only when `committer` is null. Both are static, so after the first call every later context reuses a `FileOutputCommitter` tied to whatever `getOutputPath` returned first, even if a new job points somewhere else. I'll remember the path the committer was built for in a static `committerPath`. I'll rebuild when there is no committer or when `getOutputPath(job)` differs from it, and pass that stored path into the new `FileOutputCommitter`. Keying on the path is simpler than dropping the cache. It keeps reuse within one job, and the javadoc should say so. One edge case: `getOutputPath` could return null if no output dir is set. `equals` on null would then throw, so that probably needs a look.

In the record writer's close path, after `lastWriter.writeToHdfs()`, `writer` and `workTable` still point at the finished task's state. The next task's first record would skip its table lookup. I'll reset `writer` to null and `workTable` to empty. Tests should pin down two things. Two contexts with different output paths must get committers for their own paths. A write after close must look its table up again.